The app has two parallel ways of reading the current user's fish-field id from UserHelper, and also two for the nickname. Campaign creation, campaign and template editing, pond, photo, VIP, praise, search, refund, news, proof and comment code all go through the secondary "2" variants. Having two accessors for one value invites drift: callers can end up disagreeing about which field they act on. Every caller should read the field id, and the comment nickname, through one accessor, so requests about the user's own field are consistent across the app.

Today the campaign calls in this API class read the field id from UserHelper.getFid2(). createCampaign sends the campaign's aid first and getFid2() second. updateCampaign sends getFid2() first and the campaign's tid second. updateCampaignTemplate sends the tid and then getFid2(). createFishField is the exception and takes its id from the info object. The Javadoc on these methods names getFid2() explicitly, so the comments are as much a part of the contract as the calls.

The need is consolidation. UserHelper exposes getFid2() and getNickname2() beside getFid(), getUid(), getHeadImgUrl() and, probably, getNickname(). I want one source for the user's field id so that the campaign publisher, which stamps the campaign with setFid, and the API layer, which sends the id alongside it, cannot read different values. I could leave getFid2() as a thin alias, but that keeps the ambiguity alive. Changing getFid2() itself is also wrong, because then the name no longer says which value it holds. Moving every caller to getFid() is the cleaner path. Whether getFid2() can then be deleted depends on whether anything else still calls it, and that still needs a look.

The argument order must stay exactly as it is. These methods pass everything positionally, and in updateCampaign two neighbouring values of the same type could be swapped and still compile. So I only replace the accessor call in place and keep createCampaign's aid-then-fid order and updateCampaign's fid-then-tid order. updateCampaignTemplate still does Integer.parseInt on fishing_pit. It still throws NumberFormatException before any request is made when that value is null, empty or not numeric, and the callback is never called. I am not touching that here, and the Javadoc keeps saying so. Comparisons elsewhere need care too: the long-active adapter compares mFid with the accessor and still treats zero as no match, and the profile view model still tests fid > 0 and fid <= 0.

Besides this file, the same swap has to reach the VIP list, campaign publish, sign search, photo upload and photo list, ponds and seats, refund, news, ID info, the adapter, comments (nickname too), praise and the profile view model. A test should check that createCampaign, updateCampaign and updateCampaignTemplate each send getFid() in their own argument position, and that updateCampaignTemplate still fails before any request when fishing_pit cannot be parsed.